NoticeType, like the other GraphQL enum classes in app.model2, is typed against a local EnumTypeDescriptor instead of the Apollo runtime's EnumType. Its Companion is also typed as CollectionsUtil, a name that says nothing about what it is. These enums should expose the Apollo EnumType descriptor and have a companion type clearly tied to the enum, so callers and generated Apollo code agree.

NoticeType currently imports v3.EnumTypeDescriptor. It keeps a private static `type` of that class, exposed through access$getType$cp() so the companion can read it. The descriptor is built in the static block from the name "NoticeType" and the list CHARGING_ERROR_OVER_CURRENT, PUBLIC_NOTICE, with UNKNOWN__ deliberately left out. The Companion field is declared as CollectionsUtil. The name is unclear, and it is probably unrelated to the enum. I am switching the import and the field, accessor and constructor types to com.apollographql.apollo3.api.EnumType, which takes the same name and list arguments. I am also typing Companion as a dedicated NoticeTypeCompanion. I keep the static-field-plus-accessor shape rather than restructuring, because other code probably relies on access$getType$cp, and the sibling enums (InvoiceType, CalculationUnit, CylaTiaChangedStatus) get the identical treatment.

The raw values and the descriptor list stay exactly as they are, so UNKNOWN__ remains outside the descriptor. NoticeTypeCompanion has to exist with a no-arg constructor and whatever lookup methods CollectionsUtil offered for this enum. Anything reading the companion's type getter must now expect EnumType, and that still needs a look. A test should check that the descriptor's name is "NoticeType" and that it lists exactly the two known values.